Many test classes repeat their own steps to log in as 老张火锅 and open the main screen. They also differ in how they wait for its start-up loads: some idle, some poll for a view, most do not wait at all. As a result, tests tap dashboard items before the screen is ready. I want one shared way to reach a fully loaded main screen.

Right now CouponTest's openList logs in through LoginTest.login with the seed chain and builds MyMarketingCenterActivity itself with Robolectric.buildActivity(...).setup(). It does not wait for the main screen's start-up loads, so the dashboard click can race them. The same few lines are copied across many test classes, and they handle the wait differently. CallBusinessTest polls until R.id.ppc exists, NoticeTest calls idle(0), and ReviewTest, WeiboTest and MainScreenTest each keep a private mainScreen helper. I'd rather not fix each copy on its own. Instead I'll put a public static mainScreen on LoginTest that logs in, builds the activity and calls settle(), and have every caller use it.

In this file that means openList calls LoginTest.mainScreen(). The Robolectric import is no longer used here, so it goes. The per-class helpers are deleted, and the classes that used them get a static import. The ad hoc idle and until waits become redundant. The existing list assertions should still pass, now with the loads settled before the click.